The WeChat callback activity has two problems. It stays open after handling an incoming request, though it already closes after a response. Its result broadcast, which can carry the login code, reaches any app that registers the action string. Requests should close the screen too, and the broadcast should reach only this app.

Today onReq logs and then tries to read a ShowMessageFromWX.Req with a WXAppExtendObject. It ignores anything else via the try, and it never calls finish(). So this empty screen stays up after a request. onResp always finishes, so I add the same behaviour to onReq. I call finish() early in onReq, right after the log. finish() only marks the activity to close, so the handling that follows still runs. Any request type that throws inside the try also leaves the screen. I also update the closing comment in onResp to mention requests.

The broadcast action is the package name plus ".weixinshare", and the intent carries type, msg and the login code. Setting the intent's package to our own package name limits delivery to this app. Receivers that register the action should probably be checked to confirm they live in this package. The test should assert that the sent intent's package equals the app's package name, alongside the existing extras and isFinishing checks.